Several server tests each build an embedded DiffusionController by hand. Each one repeats the same BootstrapConfig, ServerMode.EMBEDDED and ExitManager wiring, and differs only in home directory, properties and component overrides. This duplication is noisy and easy to get out of step. The tests should share one way of building an unstarted embedded server, and UsageModeTest should use it.

UsageModeTest builds one embedded server per licence type. It wraps home.resolve(type.name()) and the connector port properties in a new BootstrapConfig. It passes ServerMode.EMBEDDED and a matching ExitManager, then a licence-loader override map. DiffusionControllerTest, ControllerManagementTest, the replication tests and SessionServiceMessagesTest build the same thing almost word for word. The only real inputs are the home path, the Properties and the overrides. So I want one static helper on StartedServer that takes those three and returns a controller that is not yet started. It should be static, because UsageModeTest and most of the others do not extend StartedServer. Callers still call start() themselves.

In UsageModeTest I call the shared factory with the same per-type home and properties. The setServerName call and the servers list stay as they are. The BootstrapConfig import becomes unused, so it goes. This is a pure refactor. The existing tests should pass unchanged, and no new test is needed.